The local player's on-screen controls keep their delete control only as a plain view, so anything that needs to treat it as a real button has to cast at each use. The delete control should be held as a button, like the other controls are held by their specific widget types, while the player opens and behaves as before.

Right now LocalNewMediaController declares mBtnDelete as a plain View and assigns it straight from findViewById(R.id.btn_delete). Other OSD controls there, such as mBtnSnapshot and mBtnTitleBack, are held by their concrete type, ImageView. I want the delete control declared as an android.widget.Button and cast at lookup, which needs the Button import. I prefer one typed field over casting wherever button behaviour is wanted, because it matches how the neighbouring fields are held and keeps the type in one place.

The risk is the cast. If any layout that supplies R.id.btn_delete to this controller uses something that is not a Button, the controller fails with a ClassCastException when it inflates. That includes orientation or size variants. I still need to check each of those layouts, and to check that existing uses of mBtnDelete still compile against Button. A test should pin down that the player's controls build without error. The delete control should stay hidden for a camera recording that is not downloaded, as cameraRecordingNotDownloadedHasNoDelete already checks, while the snapshot control is still shown.